The import block at the top of the Koin dependency-injection module is in no discernible order. Android, OkHttp, Gson, Glide, Koin and app view model imports are interleaved. The viewmodel package alone is split across several places. This makes the header hard to scan, invites duplicate or merge-conflicting imports when someone adds a new view model, and fails a lexicographic import-ordering check. The imports should be ordered consistently. Nothing about what gets imported or how the module behaves should change.

The module file starts with a jumbled import list. Gson, AppApi, Dispatchers and the OkHttp imports come right after the first three app imports. Android's Application sits in the middle. The view model imports, such as CountryViewModel, MainViewModel, DetectResultsViewModel, InfoViewModel, ImageViewModel, Model3DViewModel, WatchVideoViewModel and WebViewViewModel, are scattered after the Koin, Retrofit and record imports. LocalDataBase also sits among the view models instead of next to its own package. There is no functional bug here. The disorder is just friction: anyone wiring in another view model has to guess where the import goes, and two people doing that at once will likely collide in the same unsorted spot.

I want a plain lexicographic sort by fully qualified name with no blank-line grouping. That is the simplest rule to follow and check, and it matches how the IDE's optimize-imports usually orders things. The other option is to group by origin, platform first, then libraries, then app packages. But the app packages here (app, controller-adjacent main, model3dlist, p3, q3, record, videolist, viewmodel) have short, odd top-level names that interleave with library names alphabetically. Grouping them would need a custom layout rule that nobody enforces. Under a flat sort, all five viewmodel.* imports end up together at the bottom and com.welnonia.* sits beside com.google.*.

I have to keep the exact same set of imports: nothing dropped, nothing added, and toHttpUrl still imported as an extension. The BASE_URL declaration and the module bodies stay untouched. The only real check is that the file compiles and the Koin graph resolves as before. An existing module-verification or app start-up test should be enough to confirm that, with no new test needed.